The onboarding slide fragments no longer build against the updated common UI extensions. Looking up the scroll view's first child can't infer its type on its own anymore. The content-overlap check must compile again and behave as before, so app bar scrolling on the first slide stays correct.

Right now the overlap check takes the first child of the NestedScrollView root through getOrNull(0). It treats a missing child as height 0, adds appBarExtent, and reports overlap when that sum is strictly greater than root.height. The helper is probably generic now, and nothing in this expression tells the compiler which type to use: the result only feeds ?.height and an elvis. The same call appears in the slide 2 and slide 3 fragments, so I fix all three the same way.

I could make the type explicit by introducing a typed local. In slide 1, though, the whole check is a single return expression, so passing the type argument directly, getOrNull<View>(0), is shorter. It also matches the other slides. View is enough because only height is read. A narrower type would add a cast that can fail for no benefit. This needs an import of android.view.View.

The logic stays the same. A test should pin down that content 900 with extent 200 on a 1000 root counts as overlapped, that an empty root uses height 0, and that a sum exactly equal to root.height is not overlapped.